A recipient cannot complete an inbox item from their own inbox. Opening an item sent to them should let them set its Actual Completion Date and save it in place. Saving must not alter the item's body or related data, and the item should then appear under Completed Items instead of Inbox.

In InboxItemForm, a saved item with a body shows that body through _bodyHtml, with newlines turned into <BR/>, and hides _body. Only unsaved items or null bodies get _body.setValue. That works for viewing. Once the module opens a recipient's item in this form for editing, applyChanges probably reads the body from _body, which is empty for a saved item. Saving would then wipe the stored body. So I set _body's value unconditionally before the HTML branch. The control stays hidden but carries the original text. I also make the related-object TextFieldControl non-editable, so it is displayed rather than edited while the form is in edit mode.

The module needs a createForm override that returns this form for saved items addressed to the user. A test should open such an item and confirm it comes up in EDIT mode. It should then set the completion date, save, and confirm via SQL that BODY is unchanged. Finally it should check that the subject moves from the Inbox view to Completed Items.